Clue search results sometimes show the wrong list. Because a search runs on every text change and each response replaces the displayed list, a slow response for an older query can arrive late and overwrite results for what the user has now typed. Only the latest query's results should appear.

Right now search2 fires a new Retrofit call through RetrofitApi.clue.search(key, "0") each time the text changes, and nothing tracks or cancels earlier calls. Every response replaces the shown list, so whichever response lands last wins, and that is not necessarily the one for the newest key. With typing, responses can easily arrive out of order.

I'll keep the Subscription returned by subscribe in a presenter field and unsubscribe the previous one before starting the next search. That fits the rx.Subscriber style already used here, and it cancels the stale callbacks outright. Debouncing or comparing keys in the callback would need more plumbing. The null check covers the first search. A test should pin down that when two searches are issued back to back, only the second one's result reaches the view. Whether the view's teardown should also unsubscribe this field still needs a look.